The Swing client tests each carry their own copy of helpers that walk a container for a component of some type, press a button by its text, or locate a showing window. OpSupportFrameTest has a predicate-based component search, a button-click helper built on it, and a hand-written loop over all windows to find the OTF Fill Editor dialog. Other test classes repeat near-identical code. These copies drift apart and are verbose, and a missing button shows up only as a bare null pointer. I want these tests to rely on the shared operations test support.

OpSupportFrameTest defines a static generic find(Container, Class<T>, Predicate<T>). It walks the component tree depth-first and returns the first match, or null. The private click(String) uses it to look up an AbstractButton by text and calls doClick, and popup does the same against the root pane's layered pane. Nearly every other use passes t -> true as the predicate, so the predicate is noise. The OTF fill test finds its editor by looping over Window.getWindows() and keeping the last showing JDialog whose title is "OTF Fill Editor - Release". If nothing matches, editor stays null and the failure comes later, in find. Elsewhere the class already calls OpsTestSupport.click and OpsTestSupport.answer, so it mixes two styles.

OpsTestSupport already has a depth-first find that takes a button's text, and click is being rewritten to use it. When no button matches, click probably fails with a clear assertion message now, not a NullPointerException on doClick. I want the test's click and popup to delegate to OpsTestSupport.click, and the local find to go away. For plain "first component of this type" lookups I'll statically import a two-argument OpsTestSupport.find(Container, Class). That overload still needs confirming or adding in OpsTestSupport. StateVariableDialogTest wants the same call shape, and ReservoirEditorTest drops its own component helper too, so one shared overload serves all of them.

For the dialog lookup I'll add a showing(Class, Predicate) helper to OpsTestSupport. It returns the first showing window of the type that passes the test, or throws an AssertionError that names the type. I'd rather not keep a predicate-taking find in the test class just for this. Window lookup is a different job from component lookup, and an explicit helper makes the "no such dialog" case fail right away. It also returns the JDialog type directly, so the test's variable can be a JDialog, not a Window.

There are some edge cases. The old loop kept the last matching window and showing returns the first, so if two showing dialogs had that exact title the pick could differ. Only one fill editor should be open at a time, so I don't expect that to matter. The shared find must keep the old order: check a child before recursing into it, and return null when nothing matches. The answer predicate d -> find(d, JColorChooser.class) != null depends on that null to skip dialogs without a chooser. The OK button in the fill editor and the menu items in the popup are AbstractButtons, so the text-based search still reaches them, including the popup's items under the layered pane.

Once the helpers move, the imports for Window, Predicate and AbstractButton are no longer used in this class. I'll remove them and add the static import of OpsTestSupport.find. Container and Component stay, since other helpers in the file, such as the label-to-field lookup, still use them. JDialog stays for the dialog type and the answer calls.

The existing tests are the check. The fill editor test must still read "01Jan2000 0800" and "01Jan2000 1200", write 120, press OK, and see the four release values become 150, 120, 120, 150. The variable editor test must still find the color chooser, set red, and end with two line properties on the plot, the second one red. The delete test must still find the supporting table. If any lookup now misses, it should fail with a readable assertion, not a null dereference.